The splash and login tests that check snackbar messages (the offline "check your internet" message and the empty-username and empty-password messages) read the text the instant the action returns. Because the message can appear slightly later, these tests are unreliable. They should pass whenever the right message does show. Separately, a login result should never appear twice.

In SplashTest, offlineShowsARetrySnackbarStopsTheCoreAndStays launches the activity and immediately asserts that snackbar(activity) equals the offline text. LoginTest does the same after login() and after callback.onLost(mobile). If the snackbar is posted through the looper or a LiveData update, that one read can return null or an older message. I would replace each exact read with a polling wait on the expected string, using a waitUntil-style helper in AppTest. I still need to check whether that helper exists there and whether it advances the main looper while it polls. Every other assertion stays as it is: idleFor, the nextStartedActivity check, the ACTION_STOP broadcast, requestCount, and the assertNull before the mobile network drops.

In LoginActivity, login() removes the activity's own observers from loginData and then observes it again. A freshly attached observer is handed loginData's current value. If the response arrives before the re-observe, the same result probably gets shown a second time. Keeping a single observer and returning early when hasObservers() is true avoids that duplicate. The login test should confirm that both validation messages still appear in turn, and that no request is sent while they do.